The dashboard drawer (DashboardDrawerFragment.addItem and its bind methods) reads a view id, title, icon, four description texts and important/highlighted/active flags from each ListItem2 entry. ListItem2 does not expose any of these, so the drawer cannot render its entries. ListItem2 should give the drawer what it needs.

ListItem2 extends StateToggle and today exposes little beyond getObservable, so the drawer's addItem and bind code has nothing to read. Nothing in the tree builds these items, so I can't confirm from a builder which field carries which value. I match them by shape instead. Position and section, which together with the link (data) form the item's identity in equals, are the most likely view id and title text. Width becomes the icon. Padding, spacing, margin and rowCount become the disabled, risk, attention and information texts. The booleans follow the same logic: checked, the one flag the Builder sets, marks an item important, while pinned means highlighted and selected means active.

I keep these as plain read-only getters over the existing fields. I don't rename or add fields, so equals and any existing callers stay untouched. I write the mapping into a doc comment because the field names mislead.

StatusItem gets similar getters in the same pass. StatusCardView and DashboardFragment switch to the new names elsewhere.

A test should build an item, set each field to a distinct value, and assert that every getter returns its matching field. That catches any swapped pair.